When the daemon reports that it has started, it has not joined any of the bootstrap peers it was configured with, so the node comes up isolated. A real node connects to its bootstrap peers once it is running. The daemon should connect to each configured bootstrap peer through the node's API before signalling that it started. A peer that cannot be reached must not stop startup.

Today the `Daemon` class keeps its settings in a map, waits for the node's API to answer, and then runs `onDone`. That callback, set in `started`, only marks `working` as true and calls the caller's block. Bootstrap addresses are probably stored under a "bootstraps" key, but nothing reads them back. Callers that expect the node to already know its peers after `started` therefore see a node with no peers.

I'll add a private suspend helper and call it at the start of the `onDone` lambda, so `working` and the caller's block run only after the join. The helper reads `settings["bootstraps"]` as a nullable list and falls back to empty when the key is missing or holds another type. For each entry it calls `ipfs.connect` with the entry's string form. Each connect is wrapped in `runCatching`, so one bad or unreachable peer never sends startup down the failed path. `onDone` must be a suspending context for this to compile, so I still need to check how it is declared and how it is invoked. I also need to check that `ipfs` is available here as a client for the API.

A test should configure a few bootstraps, one of them failing, and check three things: connect is attempted for each one, `started` still fires, and with no bootstraps configured startup works exactly as before.